The toString() methods of the map data classes (MarkerData, along with MapLayer, PolygonData and CircleData) wrap some fields in a redundant (Object) cast. This clutters the code without changing the output. Clean them up so each field is concatenated directly, keeping the printed text exactly the same.

In MarkerData.toString(), every field is appended to the string directly except layer, which is wrapped in ((Object) this.layer). String concatenation already goes through String.valueOf, so a null layer prints "null" and a non-null one uses its own toString() either way. The cast changes nothing at runtime. It only hides the field's real type from the reader and makes layer look special when it is not. I drop the cast so layer matches the other fields. A broader rewrite, such as a builder or Objects.toString, would also work, but it would change the style of every other field for no gain.

The same pattern appears in PolygonData and CircleData for layer, and in MapLayer for url and link. I clean those up together so the classes stay consistent. A test should pin the exact toString() output both with a null layer and with a set layer, to confirm the text is unchanged.